When the merchant's QR menu feature is switched on, the arc menu in the accept-payment screen gets an entry whose title matches none of the known names, so its button has no title and no icon. The QR entry should appear as a proper button, and the Bharat QR TID test should cover it.

Today AcceptPaymentActivity builds titles and resIds by matching each menu title against a fixed set of names. A "QR" title matches none of them, so it leaves a null in titles and 0 in resIds, and initArcMenu still gives that entry a button. I will add a "QR" case that uses the QR menu icon. I am not filtering unknown titles out, because the QR entry should stay visible. I am also changing both spots that encode mobile_no to read object.getMobile_no(). They currently overwrite the static mobile_no with its own encoded form, so a second pass would probably encode a value that is already encoded.

BharatQrTidTest currently runs with the QR menu flag off, so it never builds a menu with that entry. Inside the same lock on AppFlow.server.state that already seeds the payment options, I will set qrfeature to "1" on merchant 100200381's menu. The finally block will set it back to "0" next to the paymentOptions restore so later tests are not affected. That reset assumes "0" is the seeded default, which I still need to confirm. The test then checks that the Bharat QR flow still works while a QR button sits in the arc menu.